The configuration store for per-app event settings has stopped compiling. Elsewhere in the project, the logging, parameter-name-check and message-parsing helpers it calls have been moved and renamed, and the verbose logger now has a different type. The store still points at the old locations. It needs to build against the current helpers. Nothing observable should change: the same warnings and errors are logged with the app id wrapped as before, the reserved-prefix and public-parameter shortcuts work as before, and unreadable stored blobs still fall back to the default config.

ConfigStore does three kinds of work through outside helpers. When it writes the item-less EventConfig back to the database, or reads a blob from it, it logs failures through the warn and error loggers and passes the app id through a static wrapString on ApiLogger. In its flag lookup, it returns true early in two cases. The first is when the primary flag is set for the app and MeasurementUtils.startsWithReservedPrefix accepts the key. The second is when the secondary flag is set and MeasurementUtils.isPublicParamName accepts it. When it turns a stored blob into an EventConfig, it calls DataUtil.parseMessage and holds the verbose logger in an EventLogger local.

The project has now reorganised these helpers. wrapString lives on Logger2, and AppInfo already calls Logger2.wrapString. The two parameter-name checks live on BundleFetcher. Message parsing lives on ProtoUtils. The verbose logger's type is LevelLogger. Because ConfigStore still names the old classes, it no longer compiles. So the fix is not about behaviour. It is about pointing every call site at where the helpers live now.

I am keeping this to a strict rename of the references. The code does suggest other options, such as keeping thin forwarding shims under the old names, or inlining the prefix and public-name checks into ConfigStore. Shims would leave two names for one helper and invite drift. Inlining would copy logic that other classes rely on from the same place. Switching the references keeps every call identical in shape: the same arguments, the same lookupKeys indices (0, 4, 5, 13, 14, 17 and 18), and the same order of the flag shortcuts. The local variable in the blob parser becomes LevelLogger to match what getVerboseLogger now returns. I could use var-like inference instead, but the rest of the file declares explicit types, so I stay consistent.

The edge cases are in the exception handling and in the semantics the helpers keep. The parse path catches BundleException together with RuntimeException. If BundleException is a checked exception, the multi-catch only compiles if ProtoUtils.parseMessage still declares it, so I need to check that signature. Otherwise the catch will fail to compile, or will quietly stop covering the error. For the flag lookup, I am assuming that BundleFetcher's startsWithReservedPrefix and isPublicParamName behave exactly like the old MeasurementUtils versions. I should check their bodies, because a change there would alter which keys short-circuit to true. wrapString should also still produce the same wrapped form for log output.

Beyond this file, every other caller of the old names has to move at the same time. DatabaseSession, ServiceRunner and AppInfo are already being updated, with AppInfo also taking MeasurementManager in place of AppContext. After that, a project-wide search for ApiLogger, MeasurementUtils, DataUtil and EventLogger should come back empty before I consider the rename complete.

A test should pin down the behaviour that must survive. A corrupt blob should make the parser return EventConfig.getDefaultInstance() and emit one warn log carrying the wrapped app id. With the primary flag set, a key that starts with the reserved prefix should return true even when the per-app map has no entry. The same should hold for a public parameter name when the secondary flag is set. An unknown app or key should still read as false. The update path should log an error, rather than insert a row, when updatedRows is zero. If several rows match on read, the first blob should be used and the extra rows should be logged.